The per-memo setters in AppPreferences name their second parameter `key`, and the Javadoc says `@param key`. That argument is actually the value being stored: the memo text, opacity, sticky position, text color index, text size or alarm time. The preference key is built internally from a constant plus the memo id. The misleading name makes the API confusing to read and easy to misuse, especially next to the private save helpers that take a real key. The parameters and their docs should describe what they really are, with no change in behaviour.

Each of these setters, `setMemoContents`, `setMemoOpacity`, `setMemoSticky`, `setMemoTextColorIndex`, `setMemoTextSize` and `setMemoAlarmTime`, takes an `int id` plus a second argument called `key`. Each one forwards to `saveString`, `saveInt` or `saveLong`. The first argument it passes is a constant such as `KEY_GAME_MEMO_OPACITY_EACH` concatenated with `id`, and the second is that `key` parameter. So the real preference key is derived inside the method, and what the caller supplies is the payload. Calling it `key` reads as though the caller chooses the storage key, which is wrong and invites confusion with the first argument of the save helpers.

The fix I want is purely a rename: call the parameter `value` in all six methods and update each `@param` tag to match. The parameter types stay exactly as they are: String for contents, int for opacity, sticky, color index and text size, and long for alarm time. The key constants and the helper each method calls also stay the same, so nothing stored or read changes.

I could add more descriptive names per method, such as `opacity` or `alarmTime`. But a uniform `value` matches the generic save helpers and keeps the set consistent. Java parameter names are not part of the call signature, so callers need no change, and there is no serialization or reflection concern here as far as I can tell. I would still grep the project for anything that reads parameter names, which is unlikely. No behavioural test is needed beyond the build compiling. An existing round-trip test that sets and reads a memo field would be the check that nothing shifted.